Several phone tests wait for the midlet to report "Connected", and each one carries its own copy of that polling code. ProfileTest has a private helper, while PresenceTest and ExitTest repeat the anonymous Callable inline. There should be a single shared way to wait for a connection, so the tests stay consistent and are easier to keep up.

At the moment ProfileTest has a private static awaitConnected that calls Phone.await with the label "Connected". Its Callable checks whether m.stringItem1.getLabel() equals "Connected". PresenceTest and ExitTest build the same Callable inline. If one copy is changed, for example to look at a different field, the other copies drift apart from it. Phone already holds shared helpers such as await, restart, menu and profile, so the connection wait belongs there beside await. Moving ProfileTest's private helper into Phone as a package-level static, rather than leaving it in ProfileTest, makes it available to every test in the package.

When I move it, ProfileTest no longer needs its Callable import. ExitTest's import becomes unused too. Phone has to import Callable, which it probably does already because await takes one. Behaviour should not change: it uses the same condition, the same name passed to await, and the same timeout inside await. No new test is needed. The existing tests still need to compile and pass, which shows the shared helper waits exactly as the copies did.